Opening a PDF book goes into the text reader, which can't show it; PDFs should open in the PDF viewer instead. Also, when a reader turns past the last page of a book, nothing happens. They should be offered the chance to rate the book.

Today `Q(BookOpenParameters)` always stores the parameters, builds a `SyncBook` and starts `FBReader` with an intent, whatever the file type. A `.pdf` path therefore lands in the text engine. The simplest place to route it is at the top of `Q`: if `bookPath` is non-null and ends in ".pdf", compared case-insensitively via `toLowerCase(Locale.ROOT)` so "BOOK.PDF" also matches, I hand off to `PDFReader.launch` with a `LaunchRequest` built from the context and path, passing 0 and null for the other two arguments. Then I return before any FBReader state is set. A null path keeps the old behaviour. I still need to check that `Locale` is imported and what those two arguments of `LaunchRequest` mean.

For the end of the book, `turnPage(forward)` already returns false when `app.textView.turnPage` fails at either boundary. I only start `BookRatingEnterActivity` when the turn fails while moving forward, so failing backward at the start does nothing new. It probably needs a manifest entry. Tests should pin down three things: a PDF path (including upper case) reaches the PDF viewer, a non-PDF path still starts FBReader, and a failed forward turn starts the rating screen while a failed backward turn does not.